This file no longer compiles: DetectionsStorage, NodeData and NodeGeometry can no longer be imported as nested members of TrackingNodesHolder, now that those types are declared differently in the tracking view package. The file should build again, and its code should keep referring to them by their short names.

Today the file imports DetectionsStorage, NodeData and NodeGeometry through the nested path TrackingNodesHolder.X in com.yandex.smartcam.tracking.view. In the other changed files these three types are probably now top-level declarations whose names literally contain a dollar sign, such as TrackingNodesHolder$NodeData. So the dotted nested path no longer resolves, and every use in this file breaks with it. A name containing a dollar sign is only legal in Kotlin when it is quoted with backticks.

I could rename every use in the file to the quoted dollar names, but that clutters the code and spreads an unclear identifier throughout. Instead I import each quoted name with an alias back to its short name, so the rest of the file stays as it is. The aliases must not clash with any other import or local declaration of the same short name, and that still needs a check. Other files that import these nested paths probably need the same treatment. The test is a clean compile, with each alias resolving to the intended type from the tracking view package.